The rule validators still cast every result of getParamAsEnum to BHonEnum, even though the accessor is meant to hand back a BHonEnum directly. The casts clutter the code, hide the real return type and can trigger redundant-cast warnings. The UnoccSync rules should read their enum parameters without casting and behave exactly as before.

In UnoccSyncRules, getParamAsEnum is called on deviceConfigBean, on the Outputs step bean and on the passed bean, and each result is cast to BHonEnum before being stored. The step bean's value then overwrites currentUnOccSync's value. In the later method, param is tested with getIsEnabled. These casts only make sense if the accessor returns something wider than BHonEnum. With getParamAsEnum typed to return BHonEnum, which is probably being settled alongside this work, the casts do nothing.

I drop the three casts and leave the parameter paths, the value copy and the enabled check as they are. A cast to a wider type or a suppression would only hide the real type again. The same cleanup is needed in StartupSyncPositionRules, NetworkSyncRules, OutputAssignmentRules, AnalogOpCtrlRules and the PeripheralHeat rule classes, and probably in other callers too. The code should still compile without warnings. A test should check that UnoccSync is still taken from the Outputs step bean when one is present, and that a disabled parameter is still skipped.